The column-width setup in the collection point dialog picks columns by bare indices 3, 4 and 0. The reader cannot tell which columns those are, and the widths would silently go to the wrong columns if the table model's order changed. The width code should name the columns it sizes.

The loop in CollectionPointDialog goes over every column up to COLUMN_COUNT. It gives index 3 a width of 100 and index 4 a width of 25. Index 0 and every other column get 60. Only the comment ties those numbers to street and zip, and index 0 isn't explained at all. If the column order in CollectionPointTableModel ever changes, these widths drift silently.

I plan to compare against CollectionPointTableModel.COL_STREET, COL_ZIP and COL_NAME. I still need to check that those constants exist on the model with the values 3, 4 and 0, because otherwise behaviour changes. The alternative of adding local constants in the dialog would duplicate the model's ordering, so I'm referencing the model's constants instead. The widths, and the fallback of 60 for every other column, stay exactly the same. The name branch stays redundant with the else branch, but it now documents intent. A test should assert that the street, zip and name columns get preferred widths of 100, 25 and 60.